During replay tracking in an integrated-server session, one entity death can be written to the replay timeline twice as a remove-with-death entry. The server-side copy and the client-side copy of the entity each run the death handling. Only the server world's entity should record it, so each death shows up once.

Right now the onDeath injection in LivingEntityMixin runs after setPose during death handling. It writes a remove timeline with death set to true when all of these hold: the online match's replay is tracking, the local player exists, an integrated server exists, the entity's world (field_6002) is non-null, and the entity is within the personal player tracker's range. The condition checks that method_1576() is non-null twice, which adds nothing. It never checks which side the entity's world belongs to. In single-player or LAN, both the server world's entity and the client world's entity probably reach onDeath, and each can pass the check, so we likely get duplicate entries.

I am replacing the redundant server-null check with a check that the world is not client-side (!field_6002.method_8608()). That keeps the guard in one place and adds no new state. The range check and the write itself stay the same. A test should kill a tracked entity in range on an integrated server and confirm that exactly one death entry is recorded.